The received-requests list has a pay action on each row and needs to tell its screen whether to show the list or an empty state. The listener it reports to cannot express either, so paying a request and the empty/non-empty switch are not wired. Paying should open the transfer for that beneficiary.

Right now the listener interface declares only an abstract onItemClick carrying the beneficiary. The adapter's pay layout click calls onPayClick(item), and getItemCount calls onListNotEmpty or onListEmpty, names that this interface probably does not declare, which needs a look. Rather than add those exact names, I am giving the adapter the same vocabulary as the sibling list listeners: showList and showEmptyState for the two states, and onBeneficiaryClick for paying. That way the screen can open the transfer for the tapped beneficiary.

I am turning onItemClick into a default that forwards to onBeneficiaryClick. Implementers then write one handler, and any existing caller of onItemClick still reaches it. The screen has no handler for a confirmed cancellation, so onRequestCancelClicked stays a no-op default and forces nothing on implementers. Because getItemCount fires the state callbacks on every count query, showList and showEmptyState must tolerate being called repeatedly. The implementing screen must now provide the three abstract methods. A test should check that a pay tap delivers the row's beneficiary to onBeneficiaryClick, that onItemClick forwards the same object, and that an empty list calls showEmptyState while a non-empty one calls showList.